The batch-response rule definitions no longer compile against the current `SerializedValue`. That class now exposes its flag as `flag` instead of `isFlag`, and the user profile model is `ApiUserProfile`. The rules file needs to follow both names so that batch keys like "profile" and "extension-…" still resolve to the right serializers when responses are decoded.

Right now the rules file builds `profileRule` with `ApiUserProfile2.serializer()`. It passes `isFlag = true` for the "extension-.*" rule, and `findRule` branches on `it.isFlag`. For flagged rules it does a whole-string regex match. The `SerializedValue` constructor now takes `flag: Boolean = false` and a `KSerializer<*>`, and the class is no longer internal, so `isFlag` doesn't exist. The fix is to rename the argument and property reads to `flag`. I'll also point the profile rule at `ApiUserProfile`. Probably that model is the surviving name, but I still need to confirm it exists with a serializer.

The batch serializer now calls `SerializedValue.findRule(key)` where it used `ApiBatchResponseKeys.fromKey`. That makes this extension the single lookup, so its matching behaviour must not change. A test should pin three things. "extension-abc" matches the extension rule while "my-extension-abc" does not. A plain key like "profile" resolves to `profileRule`. An unknown key returns null, so the entry is skipped.